Some names in the query specification code are hard to read. The path variable in the base specification's property-path resolution is called `o`. The group-type predicate helper is misspelled "Grout", and a user lookup parameter is called `currentUserId` even though it takes any user's id. Rename these so the code reads correctly, with no change in behaviour.

In BaseQuerySpecification, the method that resolves a dotted property name builds up a `Path<?>` in a variable named `o`. It either walks joins, where a trailing PluralAttributePath is joined again when `useJoin` is set, or it chains `get` calls from `root`. At the end it casts the result to `Path<T>`. The single-letter name hides what the variable holds, so I'm renaming it to `path`. The control flow, the join handling and the cast stay exactly as they are. This is a pure rename of a local, so nothing outside the method is affected.

The same cleanup fixes the "Grout" typo in UserGroupBasedQuerySpecification. There are two overloads: the protected final one that subclasses call, and the private one. Its caller in UserGroupQuerySpecification has to change with it. Other subclasses may also call the protected method, so I still need to search for remaining uses. In InternalJupiterUserService, the parameter of `findUserEntityById` becomes `userId`. No new tests are needed; the existing specification tests should pass unchanged.